Our custom widgets are driven in two ways. Some screens already set their state Kotlin-style, such as `text = ...` and `iconBitmap = ...` on the beginner step button. Most screens still call setter methods like `setChosen`, `setNotification`, `setTextInfo`, `setText` and `setShowDropDownButton`. We want these widgets used through plain property assignment everywhere, including the friends menu's top menu items. Then each widget has one way to set its state, and callers read the same across fragments. What each screen displays must stay the same.

In the friends menu fragment, each menu entry carries a `configureAsTopMenu` lambda. By default it clears the notification and sets the info text to an empty string. The friends entry turns the notification on when `incomingFriendsCounter > 0` and shows `friendsCounter/maxFriends`. The incoming-friends entry shows the same notification with empty info text. `configureMenu` marks the item chosen, sets its localized title and shows the drop-down button only when the item is chosen and the menu has more than one entry. It then runs the entry's lambda. All of this goes through `TopMenuItem` setter calls.

The widgets are moving toward Kotlin properties, and other screens are being brought in line: the communicator menu, the garage fragments, the beginner quests fragments, the standard dialog and the battles fragment. So this file should assign `chosen`, `text`, `showDropDownButton`, `notification` and `textInfo` directly. Some widgets probably stop offering the explicit setter functions once they become properties, so these call sites would likely fail to compile if left alone. I'll confirm that in `TopMenuItem` itself. I won't add wrapper setters to keep the old style alive. Having both a function and a property for the same value is the inconsistency we want to remove. Not every widget method is in scope: calls like `setEnable`, and some `setState` calls elsewhere, stay as they are.

The order of the assignments has to stay as it is. `configureAsTopMenu` runs after `showDropDownButton` is set, so an entry's lambda can still set the notification and info text last. Assigning an empty string to `textInfo` must still clear the info text, and assigning `false` to `notification` must still hide the indicator. This only holds if the property setters do what the old methods did, including any redraw they triggered. I'll check that in the widget.

A test should check the visible results. The friends item shows text like "12/50" and its notification when there are incoming requests. A plain entry with the default lambda shows no notification and no info text. The drop-down button appears only on the chosen item when the menu has more than one entry.